In the run group settings screen, the private helper that formats the nickname for display is called `setNickName`. That name suggests it sets state, but it only returns a truncated copy of the string. Please rename it so the name says what it does and readers aren't misled. Display behavior must not change.

Right now `setNickName(String)` returns the name unchanged when it has 9 characters or fewer. For longer names it returns the first 8 characters plus "...". It never assigns `nickName` or touches `txtNickname`. Callers do that themselves, by storing the name and then passing the helper's result to `txtNickname.setText`. The "set" prefix reads like a setter that has side effects, which is misleading next to a field actually called `nickName`. I'm renaming it to `shortenNickName` because that describes the one thing it does, which is shorten.

This is a rename only. The comparison against 9, the substring length of 8 and the null behavior stay as they are. The method is private, so the only callers to update are the two in this class. One is after loading `detailEntity`, the other is in the ACTIVITY_NICKNAME result branch. A test, if one is written, should check that a 9-character name stays whole and a 10-character name becomes 8 characters plus "...".